The sticker grids and the cake photo screen open asset images to decode them and never close those streams. Scrolling a sticker grid leaks one stream per item, since every position gets a fresh view. Each opened asset should be released after decoding, including when decoding fails.

In StickerAdapter's getView, every position inflates a new stickerlist view. It then passes assets.open("number/" + names[position]) straight into BitmapFactory.decodeStream, and nothing holds a reference to that stream. decodeStream probably does not close what it is given, so each bound item leaves an open asset stream behind, and scrolling piles them up. The fix is to open the stream in a try-with-resources header and decode from that variable. I prefer this to closing it in a finally block because the existing try/catch on IOException already has the right shape. It also closes the stream on every path once it is open: a null bitmap or an exception from decoding, while an IOException from open, which opens no stream, still just prints and leaves the image empty.

The same pattern appears in StickerAdapter3 with "text/" and in PhotoOfCakeActivity's bday, text, cackst and number branches, so those get the same treatment. Other files probably do too and still need a look. A test should check that each item still shows its bitmap, that a missing asset leaves the image empty without crashing, and that the opened stream ends up closed.